In the vehicle tracking screen, the message handler keeps locals named `vvi` and `mvi`. These cryptic names make it hard to see which message carries the starting point and which carries an update. Give them descriptive names, with behavior unchanged, to match the naming cleanup elsewhere in the vehicle screens.

The handler in TrackFragment switches on `msg.what`. Case 18 casts `msg.obj` to VehicleInfo, stores it in `showPopVehicleInfo` and passes it to `setStartPoint`. Case 22 casts the object, checks it for null, logs, calls `setNextPoint` and then stores it in `showPopVehicleInfo`. The locals `vvi` and `mvi` say nothing about these roles. I'll rename the first to `vehicleInfo` and the second to `nextInfo`, because it feeds `setNextPoint`. This matches the other cleanups: ReplayFragment's `vei`, `sd` and `sdt` become `vehicleId`, `startTime` and `endTime`, and the pager adapter's `vehiclePlate` becomes `vehicleId`.

I'm keeping the scope to a plain rename. The message codes 18, 170 and 22 stay as bare numbers, since turning them into constants would reach into whatever code posts them, and that belongs in a separate change. The cases assign and call in different orders, and I'm leaving that alone. Both locals share the scope of the whole switch block rather than each living in its own case, but the new names differ from each other and from `showPopVehicleInfo`. There is nothing new to test; the existing start-point and update paths should behave exactly as before.